The persistent byte-array store that the alarm clock screen builds on no longer matches the base classes beneath it. That shared hierarchy now uses the host type `MidletHost`, a different data-store suffix, and new names for its session, load, save and reset hooks and its record read/write helpers. The store still uses the old names, so it does not build, and its load and save logic would not be called through the new hooks. It should work on the current hierarchy, the same way the sibling `RecordDataSettings` does. Its behaviour must stay the same: open or create the store, recover from an unreadable one, and reset when the data is missing or short.

Right now the store extends `LicensedBase`, takes an `AlertListener`, and builds its name from `storeBaseName()` plus `storeSuffix`. It overrides `openOrCreate`, `readRecord` and `writeRecord`. It also calls `getRecordStore`, `closeRecordStore`, `StorageUtil.deleteRecordStore`, `readBytes`/`writeBytes` and `resetRecord`. The layers below now speak a different vocabulary. `LicenceManager` declares `onSuspend` and `onSave`, both now throwing `RecordStoreException`, and `RecordDataSettings` already uses `getAppTitle()`, `dsSuffix`, `readRecord`/`writeRecord` taking a store name and record id, and a `MidletHost`. So my class is the one out of step.

I'll move it onto `SettingsBase` and the `MidletHost` constructor, matching the pattern `RecordDataSettings` follows, rather than patching `LicensedBase` back into shape. The session entry point becomes `initSession`. Loading happens in `onSuspend`, which is where the hierarchy reads its records even though the name is unclear for a read. Saving happens in `onSave`, which must now declare `throws RecordStoreException` because the base method does. Deletion of a damaged store goes through `host.deleteRecordStore`, and the fallback becomes `onReset`. I'll rename `setByte` to `setSetting` so it matches the shared settings naming. Subclasses such as `AlarmClockScreen` and any callers of the old names probably need the same renames, and I still need to check them.

The flow itself stays put. Work happens only when `getStore(storeName)` is null. On a `RecordStoreException` while reading, the store is closed, deleted (with errors ignored) and reopened. A failed attempt, a null array, or fewer than 100 bytes triggers a reset. Tests should pin down several things:
- the store name is `getAppTitle()` plus `dsSuffix`;
- a short or unreadable record is reset;
- a second `initSession` does nothing;
- a value written with `setSetting` survives `onSave` and a reload through `onSuspend`.